The supervision test class only covers one path today: opening a supervision group's detail and checking the header data. Several user-facing flows next to it have no coverage. These are: tapping a charge item on the group detail page, tapping a supervisor's site to see that site's construction log, the charges list on the newer supervisor page, and opening "more works" from a designer's page. Without tests, a broken request parameter or a missing field would go unnoticed. The class should get tests that check each of these flows. Each test should confirm the right request parameter is sent and the right text reaches the screen.

The test class extends HomeBase and already uses its helpers. `ok` stubs an endpoint with a JSON body. `open` starts an activity through its static `start`. `sent` reads a parameter from the request that went out. `has` checks that text is visible. The one existing test opens a group detail and checks that `fMatJoinGroupID` carries "g1". I want to use the same helpers, plus `tapRow` and `opened`, to cover the flows that follow from these pages, so the tests read like short user stories.

For the charges flow on SeparateSupervisionDetail3Activity, I stub queryEmployJobChargeList with one row. I start the activity with employ ID "e1" and assert that `fEmployID` is "e1". Then I tap row 0 of `recyclerViewDetail` and check the opened activity. The remark in the stub contains "||", and the screen should show "含五次验收". That pins down how the separator is handled. It is an edge case worth locking, though I should confirm against the adapter or service page that stripping the separator is really the behaviour.

For the site flow on SeparateSupervisionDetailActivity, I stub querySupervisorProject with one project and queryAllProjectTaskLogList with a status and build day. I tap the first row of `recyclerViewSite`. Then I assert that `fProjectID` is "p9" on the log request. The page should show the short name, "100㎡", the status and "12". The stub has both `fArea` 90 and `fOutArea` 100, so expecting "100㎡" fixes which field the site page displays. I need to check that this matches the intended field.

For SeparateSupervisionDetailNewActivity, the charge row has `fAmount` 1999 and `fUnitName` "套". I expect "1999元/套" to be formatted from those two fields, and `fEmployID` should be the job ID "j1". For designers, I open DesignDetailActivity with "d1" and click `R.id.tv_site_num`. I expect MoreWorksActivity to open, with `fDesignerID` "d1" on queryDesignCase and the case name, house type and "98㎡" on screen. I use fully qualified names for DesignDetailActivity and R rather than adding imports. This keeps the change limited to the test bodies. MoreWorksActivity is used unqualified, so I need to check that it resolves from this package or is already imported. No production code should need to change. If any assertion fails, that is a real finding to look at in the activity, not something to paper over in the test.